The conversations list screen's view model no longer builds against the shared result and model layer. That layer now types results by both data and error. Successful UI states may carry no data. Error conversion is used in a different form. Several conversation and stats models have renamed members. Until the view model catches up, the inbox, search, paging, refresh, stats counters and the favorite and archive actions cannot ship. The behaviour must stay as it is: the same errors, the same cancellation message, the same paging rules and the same counter values.

Today the view model matches repository responses against a raw `Result` and branches on `Result.Success<*>` and a plain `Result.Error`. It builds error states with `toErrorUi(...)` called as a free function. It reads conversations from `ConversationsV3.extensions` and totals from `data?.conversation?.totalCount`. It marks lists with a `replace` flag and reads stats from `status` and `preapproved` on `ConversationsStatsNetwork`. The shared layer has moved on. `Result` takes a data type and an error type, as the new API interface shows with `Result<ConversationsV3, StandardError>`. `ResourcePartial.Success.data` is nullable, error conversion is an extension on the exception or on the string key, and the models expose `getConversations()`, `data?.conversations`, `conversationsStatus`, `preapprovedExchanges` and a function `isStatusE()`. `MyExchangesViewModel` is also being moved to `result.exception.toErrorUi()` and nullable `data`, so this is one migration spread across screens.

I keep the type annotations as `Result<*, *>` and the branches as `Result.Error<*>` rather than naming each concrete pair. The existing code already casts `result.data` to `ConversationsV3`, `ConversationSearch` or `ConversationsStatsNetwork`, and the comments document that the cast assumes the repository's type. Tightening every repository signature at the same time would widen this change beyond the rename. I also prefer following the models' new names over adding compatibility properties on them, since other screens already use the new names.

The nullable `data` needs care in three spots. `getConversationResults` becomes a safe call, so a Success without data yields null, which its callers already treat as "fall back to defaults". When loading more, I read `current.data?.conversations` and return early if it is null, just as a non-Success state returns today. The failed-page branch then re-emits `current.data!!.copy(...)`. `current` is a local snapshot and `results` came from its data, so reaching that branch means the data was present. I still want a second look at whether a plain `copy` with a captured non-null value reads better there.

The error paths must not drift. A `CancellationException` still maps to the fixed key "error.cancellation" through `"error.cancellation".toErrorUi()`, and other exceptions go through `exception.toErrorUi()`. Logging stays as it is. A stats failure is still only logged. The stats mapping keeps its arithmetic: unread is unread plus unreadNew, and sent is sent plus sentNew. String counters still go through `toIntOrNull() ?: 0`, while `unansweredMessages`, `finalizedExchanges`, `canceledExchanges`, `favorite` and the preapproved count are still taken directly with `?: 0`.

Paging logic is untouched apart from the renames. The end-of-data check, the positive-difference reload when the server total grows, the empty-page branch and the non-`interlocutor` filter all stay. Wherever `replace = true` was set, `isNewContent = true` takes its place, and the failed-page path sets `isNewContent = false`. The comment mentioning the old flag needs updating too. The archive toggle now calls `isStatusE()` as a function. The positional `true` in the initial-load `ConversationsListResult` constructor should still land on the renamed flag, which is worth confirming against the class.

Tests should pin several things. A cancellation error yields the "error.cancellation" state. A failed page keeps the previously shown list with `isNewContent = false` rather than emitting an error. Totals come from `data.conversations.totalCount`, and a missing total gives 0. The stats sums and the zero fallbacks for unparseable strings must hold. A Success state without data must make load-more do nothing instead of crashing.